MatrixPlacement saves its rotation, scale and translation in a generic four-float bounds message whose fields are named left, top, right and bottom, with builder setters x, y, z and w. Nothing in the names says which value goes where, so the save and restore mappings are easy to get out of step. Saved placements should be stored and read under names that say what each value is, while staying compatible with data already on disk.

Right now toSaved writes translateX through setX, translateY through setY, scale through setZ and rotation through setW on a QuadBuilder. The constructor reads them back through getLeft, getTop, getRight and getBottom. That only works because the builder maps x to left, y to top, z to right and w to bottom, and a comment has to warn that the two must stay in step. The cause is reuse: a placement is not a rectangle, and the names hide the meaning. I could add a comment table or wrapper helpers, but that keeps the generic names. Renaming the message and its builder to SavedPlacement and SavedPlacementBuilder, with translateX, translateY, scale and rotation accessors, makes each mapping read one-to-one.

On the wire nothing should move. Field numbers 1 to 4, tags 13, 21, 29 and 37, and presence bits 0x1 to 0x8 stay with the same values in the same order, so previously saved placements still parse. Every other user of Bounds and QuadBuilder needs a look. OperationBuilder is also being reworked and may have used Bounds for origin and target, and other callers probably need the new type or their own message. A test should round-trip a MatrixPlacement through toSaved and the constructor with four distinct values, and decode bytes written in the old layout to confirm each value lands in the right field.